The user-product activity's state is being read and written as Kotlin properties now: the product-edited flag is isProductEdited, and the my-store indicator is isFromMyStore, no longer a function. The sold-orders fragment still uses the old names, so it stops compiling. It must build again and keep its current behaviour.

When this fragment reloads its sold list, it swaps in the placeholder adapter and, if it sits inside UserProductActivity, sets the activity's productEdited flag to true before calling getProfileSoldOrders. showHeaderLayout calls isFromMyStore() and hides headerSearchLayout when the result equals 1; otherwise it shows it. With the activity exposing isProductEdited and isFromMyStore as properties, both call sites break. I could add forwarding members on the activity under the old names. That would leave two names for the same state, so I update the callers instead. The same pattern appears elsewhere, for example setProductEdited on ProductEditActivity and isSellerFulfillPackActivated in the inactive fragment. Other callers probably need the same sweep.

The logic stays the same. The `is` check still guards the nullable cast with `!!`, and the comparison with 1 is untouched. I also fix the comment that names isFromMyStore() so it matches the new property. A test should check two things. The search header is gone when isFromMyStore is 1 and visible for any other value. After a refresh, the activity's isProductEdited reads true.